A radio group whose buttons use an /Opt array loses its chosen button when the form is recalculated. When the form is submitted, it sends the internal state name instead of the option text. Its default from the field configuration is also never picked up. Users want the selection to survive recalculation, the readable option to be submitted, and configured defaults to apply.

Right now recalculate() in RadioGroupField calls setValue(null). That wipes the current selection every time a calculation pass runs, when the pass is only meant to run the field's calculate actions. I'll have it call runCalculateActions(null), so scripts still fire and the chosen state stays as it is. appendValue builds the URL-encoded submission from getValue(). For a group with /Opt, that is the appearance state name, such as "1", and the server should get the option text, such as "Large". getDisplayValue() is probably the accessor that maps the state to its option, so I'll encode that. I'll also check what it returns for a group with no /Opt and for one with nothing selected, because URLEncoder.encode fails on null.

The default-value lookup asks the config node for a child named "Value". The text field is changing to the lowercase "value", so I'll match that here as well. A test should load a group with options Small and Large with Large selected, call recalculate(), and check that the submitted body contains size=Large.